Wrong username or password on Billion routers (and the other supported models) is reported as "no connection". A router page with an unexpected layout can also crash the app. Users should see the credentials error when login fails, and a bad page should just count as no data.

In the login path of Billion, the IOException handler compares e.getMessage() to "HTTP error fetching URL" with ==. That checks reference identity, not content, so it is almost never true. The user then gets no_connection instead of name_pass_error. I'll switch to "HTTP error fetching URL".equals(e.getMessage()). Putting the literal first also handles a null message, which would make a plain getMessage().equals(...) throw. The same broken comparison sits in Asus, Netgear and DLink, so I fix it there too.

The statistics parsing already catches IOException, NullPointerException and NumberFormatException and clears is_value. It probably indexes into parsed elements or split arrays, though, and a page with fewer entries than expected throws IndexOutOfBoundsException, which nothing catches. I'll add that catch here and in every other router class, rather than bounds-checking each access by hand. Tests should check that an HTTP-error IOException maps to name_pass_error, that a null message maps to no_connection, and that a short page leaves is_value false.